When someone registers or logs in on the TV after using it under the TV's guest account, the readings taken as a guest (devices, steps, sleep, blood pressure, blood sugar) stay behind instead of moving to the new account, so the user's history looks empty. Also, when the guest account is upgraded with a phone number, the locally stored account does not keep the chosen password. Both should carry over.

Today, on a successful register, RegistActivity moves trial data into the new user by calling transTryUserData on five services with -1 as the source. That only covers data kept before any log-in. Once the TV has logged into its guest account, new readings are probably stored under that guest's id, so the -1 transfer finds nothing. I pick the source from userOld instead: if its getRegistedFlag() is 1, which I take to mark the guest account, I use userOld.getId(); otherwise I keep -1. I don't always use userOld's id, because a userOld with another flag, such as 3 after a phone upgrade, is a real account whose data must not be pulled over. LoginActivity runs the same transfer, so it needs the same choice. Whether userOld can ever be null at that point still needs a look.

In the phone-upgrade handler, userOld gets its tel, uName and a flag of 3, but not its password. I also set uPwd to pwd before userSV.update, so the saved record holds the password. A test should record a reading as guest, then register or log in and check that it shows under the new user, and that the upgraded account keeps its password.